The identify detail screens no longer build. The satisfaction feedback dialog, and the exception, true-result and cancel fragments around it, still reach into their view models, title bar bindings and review responses by names that those classes no longer offer. Examples are the review status, the satisfied flag, the live data for submit and finish, the response's review order status, and the title bar's search bar. The screens should compile again against the current APIs and behave exactly as before: the same submit rules, label-area height, side switching, result forwarding and toast suppression.

The feedback dialog fragment treats its view model as if it had plain properties. It reads and writes `reviewStatus` and `satisfied`, observes `submitStatusLD` and `finishLD`, and calls `updateData(0)` when the user switches side. The submit observer also checks `reviewOrderStatus2` on `SubmitReviewResponse`. The view model now probably exposes all of this through functions instead: `getReviewStatus_()`/`setReviewStatus_()`, `getSatisfied()`/`setSatisfied()`, `getSubmitStatusLD()`, `getFinishLD()` and `scroll2Position()`. The response now names the status field `review_order_status`. None of the old references resolve, so the file fails to compile. The logic around those references is still what we want.

The trailing underscore in `getReviewStatus_` is unclear. Because of it, Kotlin's property shorthand would not map to `reviewStatus` even where synthetic accessors apply, so I will call the getters and setters explicitly everywhere. That covers `isCanSubmit`, `updateH`, the fallback to the `defaults` input and textarea for each side, `updateSelectView`, `updateViewForRefresh`, the setup in the `activity?.run` block, and the two click listeners. I could add Kotlin extension properties named `reviewStatus` and `satisfied` to keep the call sites unchanged. That would hide the real API, though, and it is one more shim to maintain. The call sites are few and mechanical, so I will rewrite them directly.

The one change that is not a pure rename is `updateData(0)` becoming `scroll2Position(0)` in `reset()`. The comment says data goes back to index 0 and the list is rebuilt for the newly chosen side, and `updateList()` still follows. I still need to check that `scroll2Position` really resets the data index and does not just move the viewport. If it only scrolls, the labels of the old side could linger.

Some behaviour has to stay exactly as it is. Tapping the side that is already active returns early, which keeps typed text and the chosen label intact. `if (mViewModel.getSatisfied())` only compiles cleanly if the getter returns a non-null Boolean, so I need to confirm its type. When no status is passed in, `getReviewStatus_() == null` must still trigger `pullWith(false)`, and the view refreshes later through the finish live data. In `isCanSubmit`, with no label chosen, a required side with at least one label blocks submission. A required side with zero labels falls through to its default input rules. The rows in `updateH` are still computed from the label count of whichever side is active. In the submit observer, a response with `review_order_status == 3` must still skip the toast, and any other result with a non-empty msg still shows it.

The same API drift breaks the neighbouring fragments, so they have to change together. The title bar field is now `searchBar`, and `showTitleBar` is called on `IdentifyDetailHelper` directly rather than through `instance`. Coupon and submit-review live data are reached via `observerCouponInfoLD()` and `observeSubmitReviewLD()`. The response fields lose their `...2` camel-case names for `review_order_status`, `review_order_title`, `review_order_subtitle`, `review_order_price` and `review_order_price_text`, keeping the -1 and 0 fallbacks. The true-result fragment uses `setVisibilityByFlag` instead of `isVisible` and passes the attacher arguments positionally. The cancel fragment tracks the buoy through `trackExpose` like the others. The question dialog binding is also being regenerated with `tvContent`/`tvTitle`, and whatever reads its old field names needs a look.

A test should check a few things. With a required good side that has labels and nothing picked, submission is blocked, and it opens up once the side has zero labels. Switching sides resets the list to the new side's labels. Re-tapping the active side leaves state untouched. A submit response with status 3 shows no toast while other statuses do. In the sibling fragments, a null status maps to -1 and a null price to 0.